PromoCodeActionLambda's action branches and many other Function0, Function2 and FlowCollector implementations return UnitValue.INSTANCE from util.unsigned rather than the standard kotlin.Unit. Kotlin callers expect the real Unit singleton. They should all return kotlin.Unit consistently so these lambdas interoperate correctly with Kotlin code.

PromoCodeActionLambda switches on kind. Case 0 calls component.clear(), case 1 calls openInput(), and case 2 and the default both call close(). Every branch then returns UnitValue.INSTANCE imported from util.unsigned. Because it implements Function0, Kotlin code that invokes it probably treats the result as Unit. If it compares the result to Unit, or relies on it being Unit, a separate singleton does not match. The same pattern shows up in ActionWrapper, ItemAction, the Compose restart lambdas and the flow collectors. So I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a shim or wrapper; the standard type is the right one.

The branch behaviour stays the same. CartIntentCollector's check against the suspended marker keeps its logic and only changes which object it returns. Once nothing references UnitValue any more, I still need to decide whether to keep it. A test should invoke each kind and assert that the right component method ran and that the result is identical to Unit.INSTANCE.